In the factory methods of PriceInfoDocument, the string-parsing overloads name their parameter `s`. That name says nothing about what the caller should pass, so IDE hints and generated docs are unhelpful. Sibling types such as Domain, PriceLibDocument and PriceItemDocument are being tidied the same way. The parameter should make clear that it takes the XML document as a string. The public API and runtime behaviour must not change.

The nested factory in PriceInfoDocument has two string overloads of parse. One takes just the string. The other also takes XmlOptions. Both pass the string to getContextTypeLoader().parse along with PriceInfoDocument.type, and either null or the given options. The only problem is the name `s`, which is opaque next to the other overloads' `file` and `options`. I will rename it to `xmlAsString` in both methods and update the forwarded argument to match. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Overload resolution does not change either.

I will use the same name as in Domain, PriceLibDocument and PriceItemDocument so all the generated-style factories read alike. In PriceLibDocument and PriceItemDocument I am also dropping the `(XmlOptions) null` casts. This file already passes a bare null in the one-argument string method and `options` in the other, so there is nothing to drop here. No new tests are needed beyond the existing parsing tests still compiling and passing. A quick search for any other `parse(java.lang.String s` leftovers is worth doing.